In the top list's shuffle-play method, the local copy of the list that gets shuffled is named `subList`, but it is the whole of `mDataList`, not a sublist. The name misleads readers. It should be renamed to say what it holds, and behaviour must not change.

The shuffle method returns early when `mDataList` is null or empty. Otherwise it clears the queues and copies `mDataList` into a new `ArrayList` so the on-screen order stays untouched. It shuffles that copy, hands it to `QueueLab.addMusicListToQueue` with its first element as the starting track, and then starts `YTService` with that same element. The copy is called `subList`, which suggests a slice of the data. It is in fact the full list in random order, and the nearby comment already calls it a shuffled copy. I'll rename it to `shuffledList` rather than a generic name like `copy`, because what matters to callers is that it is shuffled.

This is a pure rename of a local variable, so no other code depends on it and nothing else needs to change. The empty-list guard still protects the `get(0)` calls. There is no new behaviour to test. An existing test, if there is one, should still confirm that the queue gets every item from `mDataList` and that `mDataList` keeps its order.